Network and image requests run on several separate Volley request queues. Each adapter and utility class lazily builds its own static queue, so the app spins up multiple dispatcher thread pools and disk caches for the same work. All of them should share a single, application-wide request queue so that resource use stays bounded and behaviour is consistent.

Today GGgoodAdapter keeps a private static sharedQueue. It creates the queue with Volley.newRequestQueue on the application context the first time it is built, then hands it to an ImageLoader backed by a new BitmapCache. ShangxianAdapter, GgkindInfoAdapter, PinPaigoodAdapter, TradeUtil and InfortUitl each repeat this pattern with their own static field. Each class therefore gets one queue, but the app as a whole ends up with several, and each has its own worker threads and disk cache. The adapter check for null also has no synchronization, while TradeUtil and InfortUitl do lock.

I want every one of these classes to take its queue from MyApplication.getInstance().getRequestQueue(). That accessor probably needs a look to confirm it is created once and is ready before any adapter is constructed. Centralising the queue is better than keeping one static per class: it removes the duplicated lazy-init code and the unsynchronized check in one move. The ImageLoader and BitmapCache setup stays per adapter. The unused Volley imports go away. A test should confirm that two different adapters end up with the same queue instance.